In the angel service screen, the two message handlers have names that say nothing about their jobs: `handler`/`AngleServiceHandler` and `uiHandler`/`AngleServiceHandler2`. One delivers the loaded topic list and the other delivers the submit result. The names should say which is which, so that readers don't mix them up. The topic grid's transparent selector should also read clearly. Behaviour must stay the same.

At the moment the activity holds `handler`, an `AngleServiceHandler` that `AngleServiceLoadThread` messages after fetching topics. Its case 1 calls `initTopicViews()`. The activity also holds `uiHandler`, an `AngleServiceHandler2` that `AngleServiceSubmitTask` messages after calling `updateAngleServiceReq`. The numeric suffix and the generic "ui" say nothing about which flow each one serves. I'll rename the fields to `loadHandler` and `submitHandler` and the classes to `AngleServiceLoadHandler` and `AngleServiceSubmitHandler`, so each pair matches the thread or task that posts to it. This is a pure rename. The message codes and handling logic stay the same. Both handler classes are package-private, so the only callers to update should be the activity, the load thread and the submit task. I'd still search the package for any other use of the old names.

While I'm in this code, I'll swap `new ColorDrawable(0)` for `Color.TRANSPARENT`, which needs the `Color` import. Its value is also 0, so nothing changes visually. In the load handler I'll switch directly on `message.what` and drop the temporary local. No new test is needed. The build compiling is the main check, along with a quick run confirming that topics still load and submit still closes the dialog.